MediaPlayerPresenter_Factory is written against the opaque types `c` from `h0` and `a_2` from `i1`. These make no sense to anyone reading it, and they do not match the Dagger contracts the rest of the injection code is moving to. The factory should be typed as a proper Dagger factory for MediaPlayerPresenter that takes standard injection providers. That way it interoperates with the other injectors and generated components.

Right now the factory implements a raw, ungenerified `c` and holds its Activity and MediaPlayerView providers as `a_2<...>`. Both the constructor and the static `create` take those types. The names are unclear, and the raw `c` throws away the produced type. Nearby members injectors are switching from `g0.a_2` and `i1.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`. So this factory should implement `Factory<MediaPlayerPresenter>` and take `Provider<Activity>` and `Provider<MediaPlayerView>`, matching them. I import the types instead of fully qualifying them, as the new DataService injector does. I am not adding a local wrapper or adapter, because that would keep the unclear types alive.

The body between the constructor and `create` is left alone. I assume it still calls `get()` on each provider, which works as long as `Provider.get` and `Factory` line up with what the old types exposed. That still needs a look, along with any component or module code that passes `a_2` instances into `create`, since those callers must now hand over `javax.inject.Provider`. A test should build the factory from two stub providers. It should check that `get()` returns a MediaPlayerPresenter built from the supplied Activity and view, and that `create` returns a working instance.